Several screens hardcode full request URLs inline, and these disagree. The same customer_detail endpoint is called at different hosts depending on the screen. Requests should go to one consistent, centrally configured set of endpoints, so that switching server or fixing a path happens in one place and no screen drifts.

Right now ActivityCustomerDetail builds its customer detail request and its customer_to_share request with literal URL strings passed straight into VolleyRequest.stringRequestPost. The same pattern runs through many other classes, and the copies have drifted. The customer_detail call, for example, points at one host here and at another in FragmentCustomerBaseMsg. Each call site carries its own copy, so any change of host means hunting down every string and hoping none is missed. I'll reference named endpoint constants on App in the volleyhttp package, which also needs importing here. Here that means App.UrlCustomer_detail and App.Urlcustomer_customer_to_share. The other option would be per-class constants or a base-URL helper, but a single shared holder lets every screen pick up the same value.

The request tags and the extra int argument stay as they are, so only the address changes. I still need to confirm that App actually defines each referenced field with the intended path. The other affected classes need the same switch. A test should check that these constants resolve to the expected endpoints and that screens sharing an endpoint use the same value.